Translating fee fields fails when the input is a List of annotated objects. The method serializes the list to JSON but then tries to read it back as the list's own class, so the conversion breaks or loses the element type. A list of objects annotated with FeeStr should come back as a list of properly typed elements with their fee fields translated, just as a single annotated object does.

The method looks up FeeStr on the object's class. For a List it falls back to the annotation on the first element's class, provided the list is not empty and that element is not null. When translation is on, it serializes with a ValueFilter and parses the result back with JSONObject.parseObject(json, obj.getClass()). For a list that class is something like ArrayList. A JSON array is then being parsed as an object of a collection type, and the element type is never known. That probably fails, or at best gives untyped maps instead of the annotated beans.

The fix is to remember the first element's class in the list branch. If it is set, I parse with JSONObject.parseArray(json, elementClass). Otherwise I keep the existing parseObject path for single objects. Storing the class beside the annotation lookup keeps the single-object path untouched. One edge case is a mixed list, where all elements get parsed as the first one's type. That matches the existing rule of judging by the first element. Empty lists and lists with a null first element are still returned unchanged. A test should pass a list of annotated beans and assert that the result is a List whose elements are that bean type with translated fields. It should also check that a single annotated bean still round-trips.